The download start path keeps a second final copy of the download bean solely so the listener callbacks can reach it, and the bean's resume method locks on a needlessly qualified reference to itself. Both make the code noisier than it needs to be. I want them simplified so the callbacks use the bean directly, while progress, start, success and failure reporting, and pause/resume locking, behave exactly as before.

At present the method in MMDownload stores the bean in sDownloadBeanHashMap under the url, then copies it into finalDownloadBean. The anonymous onDownloadListener passed to downloadUtils.start forwards onProgressChange, onStart, onSuccess and onFailure to jsGmaeDownloadListener with that copy, and the failure path also removes the url from the map. The copy is the old way to satisfy the rule that captured locals must be final. Since Java 8 an effectively final local can be captured directly, so the callbacks can refer to downloadBean and the copy can go. The catch is that downloadBean has to be effectively final. It is probably assigned conditionally just before the put, so I still need to check that it is assigned exactly once, declaring it final or restructuring if needed, and that the build targets Java 8 or later. Otherwise this will not compile.

In DownloadBean, recover synchronizes on DownloadBean.this. Inside a plain instance method that is the same monitor as this, so plain this reads better and leaves its coordination with the pausing code unchanged. No behaviour should change. A test only needs to confirm that each callback still gets the same bean instance that was stored in the map, and that pause followed by recover still resumes the download.